The lang9 edition's test screen needs to show whether the signed-in user is authorised for a class and that class's name. The user model has no place to hold either value. These values are per-session display data and must not change the stored user table.

TestUser is a Room @Entity and also a BaseObservable with Bindable properties. Its updateUser copies every field from another instance, with each write guarded so listeners fire only on real changes. If I add two plain properties to it, Room treats them as new columns, which forces a schema change and migration for data that never needs to be stored. So I mark both with @Ignore. ljUserAuth is a Boolean that defaults to false, and ljClassName is a nullable String that defaults to null. An unloaded user therefore reads as unauthorised with no class, and TestLang9Fragment has to cope with the null name. I leave them out of the Bindable set because the fragment probably reads them directly rather than through notifications.

I still need to check updateUser. It does not copy these two fields yet. If the fragment reads a user that was refreshed through it, the values would be lost. I also need to check where the fields get filled from the lang9 response. A test should confirm that the Room schema gains no columns, that the defaults are false and null, and that the fragment renders correctly both with and without a class name.